When one field in a directory profile has the wrong type, for example `messagingOption` arriving as a string or `eventID` as a non-numeric string, the profile parser throws partway through the profile object. The reader is left stuck inside that object, so the caller cannot read the following profiles cleanly, and one bad field can corrupt the rest of the directory. The bad profile may still be dropped, but the parser should always read to the end of the profile's object first, so the next profiles parse normally. A date in `updatedOn` that does not parse should still only leave that field unset.

Today the profile parser walks each key with a chain of `equalsIgnoreCase` branches and calls the typed reader method directly: `nextLong`, `nextString` or `nextBoolean`. When the token has the wrong type, the JsonReader throws `IllegalStateException`, and `nextLong` on a non-numeric string throws `NumberFormatException`. That exception leaves the loop while the reader is still positioned inside the profile object, with the offending value unread. The comment on `messagingOption` already notes that this drops the whole profile in parseEntries. The worse part is that the stream is no longer aligned, so whatever reads the next entry starts in the wrong place.

The `updatedOn` branch has a quieter version of the same problem. Its `catch (Exception)` wraps both `nextString` and `CommonTools.parseDate`. If the value is neither a string nor a number, `nextString` throws and the exception is swallowed without consuming the token. The loop then calls `nextName` on a value and fails in a confusing way. The comment's claim that the reader stays aligned only holds when the token is a string or a number.

I plan to wrap each field's handling in a try inside the while loop. It catches `IllegalStateException` and `NumberFormatException`, calls `skipValue` to step over the unread value, and records the first exception. The loop continues to the end, and `endObject` runs. After that, if an exception was recorded, I rethrow it. The profile is still rejected as before, so the caller's behaviour for a bad profile does not change, but the reader is left just after the closing brace. I considered swallowing the error and keeping the partially filled profile. That would quietly change which profiles end up in the directory, and a wrong-typed `eventID` or `id` could produce a half-formed record, so I keep the drop. I keep the first exception rather than the last because it describes the earliest problem.

For `updatedOn` I move `nextString` out of the inner try. A wrong-typed token then goes to the new outer handler and gets skipped. Only the date parse stays under the local catch that logs and leaves the start date unset, which makes that comment accurate. I catch only those two runtime types. `MalformedJsonException` and other I/O errors mean the stream itself is broken, and skipping cannot help there.

One edge case still needs a look. The skip only realigns the reader when the failure happens at the value of the current key. If `parseAlternateIds` or `parseExternalIdentity` fails partway through a nested array or object, the reader is inside that nested structure. The `skipValue` call then skips the wrong thing. The `social` comment says a bad identity drops the profile, and that stays true, but I need to check those helpers to see where they can throw. The NULL branch is unaffected, since `peek` and `nextNull` happen before any typed read.

Tests should cover these cases. A list with a first profile whose `messagingOption` is the string "true", followed by a valid profile, should yield the second profile intact while the first is dropped. The same should hold for a non-numeric `eventID` and for an object where a string field is expected. A profile whose `updatedOn` is an unparseable string should be kept, with its start date unset. A profile whose `updatedOn` is an object should be dropped without disturbing the profile that follows it.